The academy videos view model is hard to read and maintain. Its reactive chains, data-binding field and logging call go through unclear single-letter package and method names such as `h.b.t.Consumer`, `.b(...)`, `.a(...)`, `androidx.databinding.o` and `l.a.a.a.a`, instead of the libraries' public APIs. It should read and compile against the ordinary RxJava 2, RxAndroid, AndroidX data-binding and Timber APIs, with the same behaviour for:

- the reload banner
- the error view
- marking a video as viewed
- paging

The sibling academy, home and be-healthy view models are getting the same treatment, so the module should end up consistent.

Today `AcademyVideosViewModel` wires three reactive flows through methods named only `a` and `b`. To map each call onto a real operator I go by argument type and position.

In the reload flow, `loadVideos()` is followed by a scheduler call, then a main-thread call. After those come a `Consumer<Disposable>` that shows the home banner, an `Action` that hides it, and a final `Action` plus error handler. That reads as `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`.

In `markVideoViewed`, the `Consumer<Throwable>` that resets `wasViewed` to false is `doOnError`. The `Action` that sets it true is `doOnComplete`, and the trailing no-argument call is a bare `subscribe()`.

`loadNextPage` follows the same shape: the `loadingMore` flag is raised on subscribe, lowered in a finally step, and the terminal call goes to `notifyChange` and `onLoadError`.

The scheduler named `Schedulers.a()` could plausibly be `io()` or `computation()`. These are network and repository loads. The events, home and be-healthy view models that change alongside this one use `Schedulers.io()` for the identical pattern, so I pick `io()` here too. For the banner-hiding `Action` I choose `doFinally` over `doAfterTerminate`. The sibling events view model uses `doFinally` in the same spot, and it also runs on dispose, which is what keeps `loadingMore` and the banner from sticking if the subscription is cut short.

I keep the operator order exactly as it stands. In `loadNextPage` the `doOnSubscribe` sits upstream of `subscribeOn`, and moving it would change which thread flips `loadingMore`. Nothing about the paging guard should shift as part of a readability change.

The data-binding field `androidx.databinding.o<VideoCategory>` becomes `ObservableField<VideoCategory>`, and its `a(callback)` becomes `addOnPropertyChangedCallback`. The callback still just calls `notifyChange()`. This only compiles if `academyRepository.getVideoCategorySelector()` returns an `ObservableField`, so the repository's signature needs a look and probably the same rename.

The logging call `l.a.a.a.a(throwable)` in `onLoadError` becomes `Timber.e(throwable)`, matching the error logging in the home view model. The rest of `onLoadError` stays as it is:
- it still sets refreshing to true;
- it still sets `errorVisibility` to 0;
- it still fires property 23.

I leave the raw `notifyPropertyChanged(23)` and the 8/0 visibility ints alone. Swapping them for generated binding ids or named constants is a separate cleanup and would widen the change.

Beyond this file, the build needs RxJava 2, RxAndroid and Timber as real dependencies. They are probably already declared, but that needs checking. Every remaining class that still uses the short `h.b.*` or `l.a.a` names has to move at the same time, or the module will be left half-migrated. The other view models being converted in parallel cover some of this, but I still need to search the module for stragglers.

A test should run with trampoline schedulers installed through `RxJavaPlugins` and `RxAndroidPlugins`, and should cover:
- During reload the home banner becomes visible, and it is hidden again on both success and failure.
- On failure the error visibility is 0.
- `markVideoViewed` leaves the video viewed after completion and not viewed after an error.
- `loadNextPage` ignores a second call while one is in flight, and accepts new calls once the first finishes or fails.
- Changing the category selector triggers a change notification on the view model.